The bills history screen no longer compiles against the current shared Compose components. The loading/error decorator, the "something went wrong" error component, the title and text components, the toolbar and the bill list item have all renamed their parameters, and the decorator now needs an experimental opt-in at its call sites. The screen should build again and behave exactly as before. That means the same loading and error handling at screen level and list level, the same back and retry actions, the same empty state and the same item clicks. The sibling payment screens are being brought in line at the same time.

BillsScreen wraps the whole screen in a LoadingStateDecorator. When it is in the error state, that decorator draws BuildTopBar itself, because BuildContent, which normally draws the top bar, is not composed then. It then draws an MUSomethingWrongErrorComponent with showToolbar set to false. BuildContent has a second, inner LoadingStateDecorator driven by stateValue. That one only replaces the list area, so the title, the MURowLinkDescription subtitle and the divider stay visible. Beneath those sit BuildListBill, which renders a BillItem per bill, then BuildNoBills, BuildTitle and BuildTopBar.

The problem is purely at the API surface. The shared components now take different parameter names. LoadingStateDecorator takes state and errorStateComponent instead of loadingState and errorComponent. The error component takes onBackPressed and onRetry instead of onTextButtonPress and onButtonPress. MURowLinkDescription, MUMediumTitle and MULargeTitleMainScreen take text rather than title. MUToolbar takes actionContent rather than actions. BillItem takes resourceProvider and onClick rather than resourcesProvider and onSelectedBill. The decorator also probably carries the ExperimentalAnimationGraphicsApi marker, since the sibling screens that call it are gaining the same opt-in. So every composable that calls it has to opt in.

I'll fix this by renaming arguments at each call site and adding the opt-in annotation only to the two functions that call LoadingStateDecorator, BillsScreen and BuildContent. It could instead go at file level or be propagated upward. I keep it narrow so BuildListBill, BuildNoBills and the others don't opt into an experimental API they never touch. Both decorators keep the ready-state content as a trailing lambda, as today. I'm assuming the trailing slot is still the last parameter. The wallet and history screens name readyStateComponent explicitly, so I'll confirm the trailing lambda still binds to that slot.

The main risk is silently swapping behaviour while renaming. onTextButtonPress currently calls billsActions.onBackButtonClick, and onButtonPress calls billsActions.onRefresh. These must land on onBackPressed and onRetry respectively, in both the outer and inner error components. The outer and inner error components must also keep their different description strings: bills_error_msg for the whole screen and error_msg_generic for the list area. showToolbar = false stays. I'll check that the renamed error component still accepts it, because the wallet screen drops a similar flag. In BuildListBill the local parameter is still called resourcesProvider, and only the BillItem argument name changes to resourceProvider. The click still forwards the bill to onSelectedBill. The toolbar keeps an empty action slot, the same title string and showBackButton, with its existing onBackClick.

Other files change alongside this one. The wallet cards, card details and payment history screens get the same decorator, error component, title and toolbar renames and opt-ins. BillItem itself probably gained the new parameter names, so anything else calling it needs a look.

For tests, a Compose UI test on BillsScreen should pin down a few things. In the error state, the top bar is visible, the back action calls onBackButtonClick exactly once, and retry calls onRefresh, for both the screen-level and list-level error paths. In the list-level error, the history title and subtitle remain displayed. The empty state shows the bills_empty_title text. Tapping a bill row passes that bill to the selection callback.